The plug-in's unit tests build their own copy of the host app: an activity that passes activity results to the plug-in, launcher activities added to the package manager, and a loop that starts and destroys the VPN service the way Android would. The example host already models the same device, but the two copies have drifted apart. They differ in the native library folder, in the launcher install, and in how the permission dialog is handled. The tests should run against the same host the example uses, so there is one picture of the device to keep right.

Today VpnPluginTest declares its own HostActivity whose onActivityResult forwards to plugin.handleActivityResult. setUp builds that activity with Robolectric, creates a VpnPlugin on it and installs a "MainActivity" launcher labelled "GalreNia" for the app's own package. A private playSystem takes the next started service intent, builds a GalreNiaVpnService from it through a ServiceController, and destroys the service once it has stopped itself. The example host does nearly all of this too. Its HostActivity, install helper, ServiceController field and playSystem are the same in spirit. But its playSystem also deals with the notification permission dialog that requestNotifications opens, and its setup gives the app a native library folder under dataDir. The test's copy does neither.

That drift is the real problem. A test can pass against a host that the example no longer matches, or fail for reasons the example never shows. The infoCopiesCoreAssetsAndWritesVersion test patches nativeLibraryDir to "/data/app/lib" on its own, which is a third version of the device. I want one host and both users on it. The other option the code suggests, copying the permission-dialog handling into the test's playSystem, would only move the drift somewhere else.

So Example has to become usable from outside. I pull the setup out of its run() into a public start(), which builds the activity, attaches the plug-in, sets the native library folder and installs the app's launcher, and run() then calls start(). HostActivity.plugin and the activity field become public, and so do playSystem and install. install takes a package, an activity name and a label, in the same shape as the test's installLauncher, so appsListsOtherLauncherPackagesOnceByLabel can still add two activities under com.b.app. The script's "install" command keeps its one-line form by splitting the rest into package and label and passing "MainActivity".

In the test, setUp still resets GalreNiaVpnService.Companion's instance and revoked flag first, then calls host.start() and reads the activity, plugin and context from the host. call() drives host.playSystem(). The host keeps its ServiceController private, so the service assertions go through GalreNiaVpnService.Companion.getInstance(): for the foreground notification, for onRevoke, and for the check after stop. That last check now asserts the instance is null instead of the controller. It holds only if the service clears its companion instance when it is destroyed, and I still need to check that in the service. If it doesn't, the assertion tests something different from before.

The info test drops its manual nativeLibraryDir override and compares info's nativeLibDir against whatever the context's ApplicationInfo reports. That value now comes from the host's start(). The test still checks that the plug-in passes the folder through, without fixing a path. The model and osVersion assertions stay as they are.

The unused imports for ComponentName, IntentFilter, Robolectric, RuntimeEnvironment, ServiceController and ShadowPackageManager go away, and Example is imported instead. Afterwards every existing test should pass against the shared host unchanged in meaning. The app listing should still be sorted by label and appear once per package. establish, stop and revoke should still move status through running and revoked as before. The example script should run the same as it did with the new install signature.